The Service Delivery test helper bundles signing jdoe in to DEMO with tapping the first Home tile. Other journey tests, such as Program Attendance, need the same sign-in and return to Home but must then open a different tile, so they have to copy the launch steps. Also, starting a session can stop on a pending plan-review prompt for Alice, which the flow doesn't handle.

Right now openServiceDelivery does everything in one go. It launches the app's launcher activity, types jdoe's credentials, taps DEMO, answers No if a dialog is up, and presses back if the current screen isn't HomescreenActivity. Then it clicks grid child 0 of homescreen_gridview. I want to split off the sign-in part as a public static signIn(Device) so tests in other packages can call it and choose their own tile. openServiceDelivery becomes signIn followed by the tile click and device.idle(), so its behaviour stays the same. I'm not moving sign-in into a shared utility class because the Service Delivery tests already own this flow. A public method here is the smallest change.

In the caseload start step, tapping textViewDone can now bring up a plan-review prompt for Alice from the staff dashboard. That prompt would block the later tap on linearLayoutYes. I'll check device.show() for reviewLaterButton and tap it only when it is there, so the step still works when there is no prompt. The tests should check that the session still reaches SessionActivity, and that a caller using signIn ends up on Home and can pick any tile.